The account handed to the login window is kept in a field named `uploadIndex`, and the wait lock in `LoginRunnable.run()` is a local named `bytes`. Neither name says what the value is. Both should be renamed to state their role, so the login flow reads clearly. Behaviour must not change.

Right now `MiCommplatform.miLogin` stores the account string in `SDKAccountUtil.uploadIndex`. `LoginRunnable.run()` then puts it into the action extras under the key "uploadindex" and opens the login window while holding a zero-length byte array called `bytes`. It waits on that array until `LoginWindowCallback` wakes it. The field holds an account, not an index, so I'm renaming it `loginAccount` and the monitor `lock`. The extras key "uploadindex" stays as it is, because the login window probably reads that key on the receiving side.

This is a pure rename. The field stays `static volatile`, and `miLogin` still starts the runnable on a new thread. Opening the window inside the synchronized block, which keeps the callback from firing before the wait, is also unchanged. Every other reader or writer of `uploadIndex` needs a look so that it compiles. A test should confirm that the extras still carry the account under "uploadindex" and that login still unblocks when the callback fires.